When saving the rating to the record store fails partway, the recovery step that deletes the store can fail too, because the store is probably still open at that point. A corrupt or half-written store is then left behind. The failure path should reliably clear the store.

Right now the save routine opens "RameMyAppBasketball", replaces its contents with a single one-byte record, and closes it. If any RecordStoreException is thrown, the catch block calls RecordStore.deleteRecordStore. But rs is local to the try block, so the handler cannot close it first, and a store cannot be deleted while it is open. The delete then throws again, the store stays as it was, and the error recurs on the next save.

I'll declare rs as null before the try so the catch block can see it, and close it there before deleting. That close has to tolerate two cases. If openRecordStore itself failed, rs is still null and the call throws a NullPointerException. If the store was already closed, for example after the non-empty branch closed it, the call probably throws a store-not-open exception. So I'll wrap the close in its own try that catches Exception broadly and ignores it. I'll leave the existing delete-and-catch logic after it unchanged. A test should force a failure after the store opens and check that the store is deleted afterwards.